On the older goods detail screen, the pay button does nothing useful for points-redemption ("积分兑换") or flash-sale ("促销秒杀") goods: it never reaches the order confirmation. Pressing pay before the goods parameters have loaded can also fail. After pay sends a guest to the login screen, backing out should not start a purchase, but a real login should. Redemption, flash-sale and ordinary purchases from this screen should all reach their confirmation screens, using the specification the user chose.

In `GoodsDetailActivity`, the `tv_pay` branch for a logged-in user only sets `type` to 2 or 3 for redemption and flash-sale goods. It never calls `goodsDetailPredenter.addShopCar`, so nothing is sent and no order screen opens. Only the ordinary branch reads `mGoodsParameters` to get the `shop_attribute_hh` at `mPosition1`/`mPosition2`. Its own comment admits that field is null until the parameters response arrives. `onActivityResult` repeats the pay action whenever request 1 returns result code 11, but backing out of the login also answers 11.

I'll give the redemption and flash-sale branches the same `addShopCar` call as the ordinary one. They pass `AppConstants.ADD_INTERGRAL` and `AppConstants.ADD_SECKILL` instead of the literal 1, and I'll add those calls to `onActivityResult` too. The response handler probably picks the confirmation screen from `type`, which still needs checking. One early `break` when `mGoodsParameters` is null covers all three branches, so each one doesn't need its own check. For the login, I'll require `data` to be non-null with the "login" extra equal to "登录成功", rather than trusting the result code alone.

The tests open the screen directly with a Bundle holding `good_id` and `type`. One test checks that redemption lands on `AffirmIntegralOrderActivity`, and that picking size L on ordinary goods shows "颜色:黑色 尺码:L" on `AffirmOrderActivity`. Another starts a flash sale as a guest, backs out, and asserts the screen stays on `GoodsDetailActivity` with no "not logged in" toast. It then logs in and expects the order screen to show the seckill item.